The remote feature's screens (remote commands, charge locator intro, LEV features, charging) look up their views through the generic `R.id` group. These IDs should come from a remote-specific group of view IDs instead. Many of these names are generic: `overlayView`, `notificationView`, `swipeRefreshLayout`, `action_info`. Because of that, it is unclear which module owns an ID, and lookups can probably be mixed up with same-named IDs elsewhere. Every view lookup and menu-item check in the remote screens should resolve against the remote group, and the screens should behave exactly as they do today.

Today `RemoteCommandFragment.initViews` builds `remoteCommandButtonList` from four `findViewById` calls on `R.id.command_horn_btn`, `command_light_btn`, `command_lock_btn` and `command_unlock_btn`. It then looks each button up again to set its `name` to the matching `RemoteCommandType` name. `initListeners` looks them up a third time to attach click handlers: the horn shows a confirmation dialog first, and light, lock and unlock call the view model directly. The `isVehicleLock` observer writes to `R.id.lock_info_text`. The unqualified `R` here is the module's own, while strings come from `com.peldeto.mym.R`. The other remote screens follow the same pattern. `LevFeaturesFragment` even fully qualifies `com.peldeto.mym.remote.R.id`.

The need comes from where these IDs are meant to live. Names such as `overlayView`, `notificationView`, `swipeRefreshLayout` and `action_info` are generic enough that resolving them through a flat, shared `id` group is ambiguous about ownership. The project wants them grouped under a remote-specific container, `R.RemoteIds`. How that container is produced is unclear from the Kotlin alone, and the resource side still needs a look. So the task here is to switch every lookup to that group, reference by reference, without touching behaviour.

I could instead rename each XML ID with a module prefix, or move these screens to view binding. Either would remove the ambiguity too. But both touch far more: layouts, menu files, and the structure of each class. They would also change the call shape everywhere. Redirecting the qualifier keeps every identifier name, every generic type argument, and all surrounding logic the same, so the edit stays mechanical and easy to check.

A few spots need care. In `RemoteCommandFragment`, only the ID group changes. The `name` values must still equal `RemoteCommandType.HORN/LIGHT/LOCK/UNLOCK.name`, because the state observers match buttons by that string. String lookups through `com.peldeto.mym.R.string` stay as they are. In `ChargingActivity`, `onOptionsItemSelected` compares `item.itemId` against `action_info`. That comparison only works if the menu resource's item resolves to the same integer in the new group, so I need to check it. `R.layout.activity_charging` and the colour references in `LevFeaturesFragment` are not IDs, and they stay on their current groups. If any one ID is missing from the remote group, the build should fail. The risk is a value that compiles but points at a different view.

Every file in the remote module that calls `findViewById` with `R.id` has to move together. That covers `IntroduceChargeLocatorActivity` (service name/description texts, `icon_free_to_move`, `install_fin_stations_btn`), `LevFeaturesFragment` (charging and precondition containers, `iv_charging`, `tv_charging_info`) and `ChargingActivity` (overlay, notification, swipe refresh, switch, deferred schedule views, battery level). Probably other remote files need the same switch as well. The layout and menu XML must actually define these IDs so that they land in the remote group. I have to verify that before relying on it.

A test should inflate `RemoteCommandFragment` and assert four things. All four command buttons are found and non-null. Each button's `name` equals its enum name. Toggling `isVehicleLock` sets `lock_info_text` to the lock text when true and the unlock text when false. Clicking light, lock and unlock triggers the matching view-model call. For `ChargingActivity`, selecting the info menu item should still push the `CHARGE_INFORMATION` click event, which confirms that the menu ID comparison still matches.